The UAFProcessor class has several names that mislead a reader. The constant for the https scheme is named like a local variable instead of a constant. The Bundle parameter is called strUafMessage although it is a Bundle and not the message string. The intent type read from that bundle is called type2, which sits awkwardly next to the AuthenticatorType parameter named type. The discovery list is called a "vector". The deregistration request is called regRequest. Please rename these so each name says what it holds. Behaviour must not change at all.

In process, the parameter strUafMessage is declared as a Bundle. The method reads UAFDefine.UAFIntentType out of it. In doOperation, the same bundle gives up two separate strings: the channel bindings and the actual UAF message under UAFDefine.UAFMessage. The second of those goes into a local called strUafRequest. So the name strUafMessage suggests the container is the message string, when the real message is one key inside it. Calling the parameter bundle, in both process and doOperation, fixes that and leaves strUafRequest as the only name for the request text.

The local type2 holds the intent type, which selects between UAFDiscover and UAFOperation. It sits right beside the AuthenticatorType parameter named type, so the suffix reads as though it were a second authenticator type. I'll name it intentType, which matches the key it comes from and the log line that prints it.

HttpsStr is a private static final String. It should follow the upper-case convention for constants. It is compared case-insensitively against uri.getScheme() in the URL check, so HTTPS_SCHEME says both what it is and how it is used. The string value stays "https", and equalsIgnoreCase stays as it is.

In doDiscover, authenticatorsVector is declared as a List and built as an ArrayList, so "vector" hints at a type that is not involved. authenticatorList fits. It is used in three places: the declaration, the add inside the loop over mAuthenticatorInfos, and the toArray call that fills mAvailableAuthenticators. All three need the new name.

doDereg takes a ReqDeregistration but names it regRequest, as if it were a registration request. Since the method deliberately skips the registration lookup, that name is actively confusing. deregRequest matches the type and the method name. Its only use is being passed to the UAFDeregistration constructor.

Every rename here is either a private member, a local, or a parameter name. Java callers do not bind to parameter names, so the public process signature stays compatible, and nothing outside this class should need to change. I will still search the project for HttpsStr, in case something refers to it by reflection or copies it, though as a private field that seems unlikely. The log messages keep their text, so log-based diagnostics are unaffected. There is no real edge case beyond making sure every use is renamed, because a missed one simply fails to compile. Tests should not need new cases, since behaviour is unchanged. Any existing tests should still confirm three things: a bundle whose intent type is UAFDiscover reaches discovery, an operation bundle with a null listener returns false, and an empty UAFMessage reports UAF_PROTOCOL_ERROR. A check that an https URL with a host is accepted and an http URL is rejected would pin down the scheme comparison.